The image server address is hard-coded as a literal string in many adapters, renders, activities and fragments that build avatar and picture URLs. Changing servers or environments means hunting down every copy. Image URLs should come from the app's single configured network base address.

In TravelFriendsAdapter the avatar URL is built by prefixing the avatar path with a literal host-plus-"hanglv" string. The same literal appears in NewFriendAdapter, SnsLineTimeAdapter, LineGridAdapter, HeaderAvatarRender, TabPersonalFragment, ImgPreviewActivity, ComparableContact and SnsLineUserRender. I plan to replace each one with HttpNetworkAPI.BASE_URL, which probably already serves as the API base. That keeps one source of truth and avoids adding a second constant just for images. I still need to confirm that BASE_URL has no trailing slash, because the callers depend on the exact joining.

The joining rules have to stay as they are. Avatar paths are appended directly. Picture paths get a "/" in between, so those call sites keep the explicit "/". In this adapter there is still no empty check, so a null path still produces a URL ending in "null", which fails and shows the error image. I'm not changing that behaviour here. A test should check that the built avatar and picture URLs match the old strings exactly for sample paths.